Two resumed branches of the suspend task no longer match the types they read. The color list load treats the view model's colors and loaded fields as the wrong state type. The onboarding claim save casts the repository's mutex and its authState to the wrong types, and it reads a user id field straight off the session, where that field does not exist. The code should use the real types again, so that colors are still published sorted before loaded becomes true, and a claimed user is still saved and recorded.

In the color branch, SuspendTask takes a snapshot of the palette and sorts its colors with a SortComparator. It writes the sorted list to viewModel.colors, then sets viewModel.loaded to true, declaring both as StateHolder. The claim branch casts OnboardingAuthRepository.mutex to ApplyContext, takes claimedUsers and authState from it, casts authState to AuthState and reads session.userId. Those declared types and that field no longer describe what the fields hold. The view model's state fields are of a type named h23, which is an unclear name, but it is the one the fields use. The claim context is a ClaimStore holding a ClaimAuth, and the id now sits on the session's user object.

I'll retype the locals and casts to match the fields and reach the id as ((User) session.user).id. I won't introduce adapters or change the control flow. Everything else keeps its order: the setValueInternal calls, the null checks on authState, session and userId, writing the preference from a new set that includes userId, adding the id to claimedUsers only after the save succeeds, and clearing the pending flag.

One new edge case: the code does not guard session.user against null before the cast and field read, so I need to check whether a session can exist without a user. I also need to confirm that pendingFlag is really an h23.

A test should pin two things. Colors are set sorted before loaded is true. A claim with a valid session user adds that user's id to the stored and in-memory sets and sets the pending flag to false. A null authState or session should still skip the save and return Unit.